The test helpers have no way to ask the server what coin balance an account holds. Tests of paying, buying or recharging can only check what the app shows, not what the server has recorded. Tests need a plain way to read that stored balance for a given user id.

The `Extras` test helper class already reads server state for assertions. It has a wait for `UserManager` to hold an account, and a way to fetch a book the way the detail page reads it from the server. Nothing lets a test read an account's coin balance on the server, so tests that spend or add coins can't confirm the server side. I'll add a static helper that takes a user id, makes a GET request with `HttpClient` to the user endpoint on the test server, parses the body into the app's own `Account` bean with `JsonUtil`, and returns `getIntBalance()`.

I'm reusing `Account` rather than picking fields out of raw JSON. That way the helper reads the balance the same way the app interprets it. Errors simply propagate as exceptions, so a broken response fails the test loudly. A test should call it before and after a purchase and assert the difference.